The explore screen's impression loggers need to log bot impressions using the values they already have: a bot's position in the list and its row within the section. Today they must fit the event's full argument order. That order swaps these two integers and needs an extra argument they do not use. This invites silent mix-ups in the logged data.

`BotImpressionEvent`'s primary constructor takes, after `pageType`, the row-in-section value first and the list position second. Then comes a nullable argument, then the component type and object id. The explore loggers think in the other order: position, then position in section. Both values are `Int`, so a caller that passes them in its natural order compiles fine and quietly logs swapped values. Rewriting the primary order would probably disturb every existing caller. Rewriting each explore call site repeats the same swap many times. I prefer one secondary constructor in the loggers' own order. It hands `positionInSection` to the seventh slot, `position` to the eighth, and null to the ninth, all in one place.

The explore loggers then still need to call this form. That code needs checking. A test should build an event through this constructor with distinct `position` and `positionInSection` values. It should then assert that each value lands in the right field and that the nullable slot is null. Equal values would hide a swap, so the test must use different ones.